The helper and analytics calls in the person-profile edit screens use unclear names: AppUtils.getBaseParams, getSign, setupTitleBar, addActivity and removeActivity, and MobclickAgent.a and .b for pause and resume. Readers can't tell what they do. I want the same screens and requests, but with descriptive calls that say what they do, matching the rest of the app, so the code is easier to maintain.

Today the signature screen builds its request with AppUtils.getBaseParams, adds userId and the trimmed signature text, then signs it with AppUtils.getSign. Its lifecycle calls setupTitleBar, addActivity and removeActivity, and reports to analytics through MobclickAgent.a in onPause and MobclickAgent.b in onResume. The single-letter names hide intent: nothing in this file says which one is the pause hook. I'm moving to descriptive names: buildCommonParams and buildSignature for the request, setupNavBarRightText for the title bar with its right-hand "保存" action, registerActivity and unregisterActivity for the activity list, and onPause and onResume on the analytics agent.

The call order and the arguments stay exactly as they are, including putting "sign" last so it covers userId and signature. The name, post and mailbox screens and the chat screens need the same renames, so the helper names stay consistent everywhere. AppUtils and the analytics wrapper probably need to expose these names, and I still need to check that. A test should show that the saved request still carries userId, signature and a sign computed over them, and that the pause and resume hooks reach the agent in the right order.